The shared card composables still carry an access-log list renderer that, as far as I can tell, no screen calls any more. It duplicates rendering the shop's log screen probably does elsewhere. As the account area moves onto the shared coupon and credit renderers, I want these leftover one-off pieces gone, so each list is drawn in one place and the file holds only what is used.

Today `accessLogList` takes an untyped loaded value and unwraps it three ways: a `PagedEnvelope`'s data, an `a1`'s `a` field (what `AccessLogLoadTask` yields, the name itself is unclear), or a raw list. It shows "Nothing recorded yet" when empty. Otherwise it draws each `AccessLogEntry` as the user name and action joined by a middle dot, then the optional detail and timestamp, with a light `HorizontalDivider` between rows. The unguarded `as List<*>` and `as AccessLogEntry` casts make it brittle. I believe nothing routes to it now, but before deleting it I still need to search the project for callers, including any reflective or generated reference to `accessLogList`. Other files in this same cleanup drop the unused `filterDialogBody` and move the coupon, following and credit tabs to the `CouponScreensKt` renderers, so removing this follows the same line.

I'm removing the function rather than keeping it typed and tidied, because an unused renderer just drifts from whatever the real access-log screen shows. `HorizontalDivider` was only imported for it, so that import goes too. `muted()` stays, since the customer card and other remaining composables probably still use it, and I'll confirm that. A test here is mostly the build itself. If an access-log screen exists, a UI check should still confirm it shows the empty text and its entries from its own code path.